The game ranking list adapter looks up its views, rank flag drawables and button labels with hard-coded integer resource IDs rather than named references. These numbers only match one particular build's resource table. Adding, removing or reordering any resource can silently point them at the wrong view, drawable or string, and a lookup that returns nothing crashes at bind time. The numbers also hide which view or text is meant. The adapter should refer to every resource by name, checked at compile time, and rows should look and behave exactly as they do today.

In GameRankingNewAdapter's bind logic, every `findViewById` takes a bare integer. This covers the rank flag, cover, title, content, progress bar, the install/download/installed texts, the pause icon and text, and the three label texts. The three `setBackgroundResource` calls for positions 0, 1 and 2 take integers too, as do the `StringUtils.getString` calls that set the download button to "open" or "download". None of these tells the reader what it points at. Worse, each one is a value the build tool assigns when it generates the resource table. Once the resource set changes, a value can resolve to an unrelated view, or to none at all. The adapter then either dereferences null or shows the wrong drawable or text.

The fix is to use the generated `R.id`, `R.drawable` and `R.string` constants, which the build keeps in step with the resources. I could resolve names at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and gets no compile-time check. I could also switch to typed fields on the item's binding object. That would mean confirming the exact field names and types on the generated binding class for this layout and changing more than the lookup. For now I keep `binding.getRoot().findViewById` and swap only the argument, so control flow stays identical.

The mapping has to be exact, because a wrong but valid name compiles fine. Some local variable names don't match the views they hold. `tvInfo` is `tv_start_install`, `ivDownLoading` is `stop_pause` and `tvReceiving` is `tv_stop_pause`. I map by value, not by the variable name, and leave the variables alone. As a cross-check, GameDownloadTaskVM uses the same numeric values for `tv_start_install`, `current_progress` and `stop_pause`, and it is getting the same treatment. The drawable order also matters: first, second and third must stay on positions 0, 1 and 2, and every other position keeps hiding the flag with `View.GONE`.

I am not changing behaviour in this pass. The existing comments point out that when a version is not installed and has no `downUrl`, the download text is never set, and that without labels the label visibilities are never set. I will note those for a separate fix instead of mixing them into a resource-reference cleanup. Keeping this purely mechanical makes it easy to review.

Beyond this file, the same raw values appear in the other view models, in layout IDs passed to `ItemBinding`, view lookups, string lookups and colours. Those need the same conversion, and each file that doesn't already have it needs an import of `com.garvivan.forum.R`. I still need to check whether this adapter already imports `R`. I also need to check that every name I use, `iv_rank_flag`, `iv_cover`, `tv_title`, `tv_content`, `tv_download`, `tv_installed`, `tv_editor_recommend`, `tv_mola_exclusive`, `tv_popular` and the rest, actually exists in the ranking item layout and not only somewhere else in the project. A matching ID elsewhere would compile but return null here.

Compilation proves the names exist. A test should bind rows at positions 0, 1, 2 and a later position and assert that the flag is visible with the right drawable for the first three and gone for the fourth. It should also check that the download text reads "open" when the package is installed and "download" when there is a download URL or no version. Finally it should assert that every looked-up view is non-null in an inflated item, which is where a wrong mapping would show up.